IntentContract's methods for building a launch Intent and for the optional synchronous shortcut only accept a specific fragment-library type as their context. Any caller holding a general Android Context cannot use a contract without that dependency. Contracts should accept any plain Context.

Right now getSynchronousResult and createIntent on IntentContract take an i_2 from androidx.fragment.app as their context parameter. That is an unclear, narrow type, and it ties every contract to the fragment library even though building an Intent only needs a Context. So an activity, service or application context cannot be passed straight in. I'll switch both signatures to android.content.Context and drop the fragment import. Keeping i_2 and adding overloads would leave two entry points and still keep the dependency, so a single broader parameter is cleaner. parseResult doesn't touch a context and stays as it is. The default getSynchronousResult still returns null, so the Intent is always launched.

Because the abstract signature changes, every subclass that overrides createIntent or getSynchronousResult has to change its parameter type too. Otherwise those methods no longer override and the subclass fails to compile. Callers that pass an i_2 probably still work if that type is a Context, but I need to check. A test should confirm that a concrete contract builds its Intent from a plain Context, and that the default synchronous result is still null.